The OK listener that closes the leads allotment screen after a payment update is tied to an anonymous callback class with an unclear `$14` name, and it reaches the activity through `this$0`. The callback should become a properly named, readable class. The listener should reference it and reach the activity through a clear field, matching the other allotment, main and chat listeners.

Right now `LeadsAllotmentFinishOkListener` holds a `LeadsAllotmentActivity$14` owner. On OK it copies that owner into a local and calls `host.this$0.finish()`. The owner is read without a null check, so it has to be set. The `$14` type and the `this$0` field are hard to follow, and nothing in their names says what the callback is for. The same problem runs through the sibling listeners, so I'm replacing the anonymous callbacks with named classes together. For this listener that class is `PaymentUpdateCallback`, which exposes `activity` and builds this listener in `onSuccess`.

Here I only swap the field and constructor type and call `owner.activity.finish()` directly, dropping the pointless local. Behaviour stays the same: one `finish()` per tap, and a null owner still isn't guarded, as the doc comment says. The retry listener and `fetchPaymentUpdate` in the activity must switch to the new type at the same time. A test should confirm that tapping OK finishes the activity passed to the callback.